The store page of each channel ("home" and the exclusive channels) draws every section as a plain column of full-width book rows. Section titles and their "more" links are missing. Banner carousels, genre blocks, ranking tabs and top-tag chips are missing too, and the section's type does not set the layout. A book row's tag chips do nothing when tapped. I want each section to draw in its own form: its title row, then its banners, genres, ranking list, top tags, or books in the grid or list its type names. Its links should open their pages, as the store design intends.

Right now `buildModels` walks `recommends` and reduces every section to its books. It takes the top-tag books from `topTagBooks[index]` when that load has succeeded, and otherwise `recommend.books`. Each book becomes a `BookLikeItemModel` row through `bookModel`, and `indexInPage` grows by the section's book count. Nothing looks at `banners`, `categoryNew`, `rankTitleList` or `topTags`, and no title row is emitted. So a section's identity and its entry points are lost. `BookLikeItemModel` rows also never get a tag listener, which is why the chips are dead.

I will let what a section holds pick its block, and check in a fixed order. A section with banners becomes a single `HomeBannerItemModel` and stops there, with no title row, because a carousel carries no heading. Banner clicks go out as code 7. Every other section first gets a `TitleItemModel` row. It reports its action as code 0 and its position/section change as code 11. After the title comes one of four things. Genres become a `GenresItemModel` (code 12). Rankings become a `RankCatalogItemModel` whose selected tab is the first `selected` entry, or 0 if none is marked (code 18), followed by `BookRankingItemModel` rows numbered by their place in the group. Top tags become a `TopTagsNewItemModel`, which stores the tapped link in `recommend.remark` and reports code 13 with the link and section index. Anything else is a section of books.

For book sections I add an overload of `bookModel` that switches on `recommend.type`. On the 12-span grid, type 1 gets a span of 4 so three sit in a row, and type 3 gets a span of 3 so four sit in a row. Type 2 is a lite list row at the default span. Any other type falls back to the existing full-row `BookLikeItemModel`, so unknown types keep today's look instead of vanishing. The book click stays code 1 with the same `Pair(book.id, recommend)` payload. Each model is set up through its own setters and assignment-bit fields. Those differ from model to model, and some of the names are unclear, so I follow each one as it stands rather than force a common builder. The `BookRankingItemModel` listener now takes three arguments, and I ignore them and report the section's book. `ItemSensorData` creation is repeated in every branch, so it moves into a small `sensorData` helper.

On edge cases: `indexInPage` now grows only for ranking and plain book sections. Banner and genre sections hold no books to count. Top-tag books are also left out of the count, and they draw only once `topTagBooks[index]` reports `State.SUCCESS`. Until then the tag chips stand alone instead of falling back to `recommend.books`. Model ids combine a kind prefix with the `posId` and book id, so rows with the same book in different sections or forms stay distinct. The `moreBooks` paging rows and the load-more footer keep their existing path.

The shared `BookLikeItemModel` builder also gets a `tagListener` that reports code 8 with the tag and the book's section. That way tag chips work in every section that uses full rows, including "you may also like". The fragment's click handler probably needs a look to confirm it routes codes 0, 7, 8, 11, 12, 13 and 18 to the right pages.

A Robolectric test should open the store tab and bind every adapter row. It should then check that the row kinds include a banner, a title, a grid book, genres and ranking rows. Tapping a title's "more" link should open `HomeMoreActivity`, and tapping a book's tag chip should open `TagBookListActivity`.